In the parent satisfaction system, a parent action such as the care programme takes effect the moment it is chosen. The player cannot book a parent–school event for a later date. There is also no record of events that have been held and how much each one moved overall satisfaction, and parents give no feedback from month to month. Players should be able to schedule these events ahead of time and have them take place when their date arrives. They should be able to review past events with their effect on satisfaction, and see short recent parent remarks on how things stand.

Today ParentState holds the per-concern satisfaction map, a complaint count and lastActionMonth. ParentSatisfactionManager applies an action right away and returns its cost in 万. advanceMonth eases each concern 20% of the way toward a target, counts concerns below 40 as complaints, and returns overall satisfaction. Nothing is stored for the future or for the past. So the game cannot show an upcoming meeting, a history of meetings, or anything the parents said. That is what's missing: scheduling, a history, and a feedback channel.

I'll add a pending meetings list, a records list and a feedback list to ParentState, all empty by default. That keeps older saved JSON loading as before. A meeting holds its action and a year/month/day. `arrange` refuses a second booking of an action that is already pending, so the same event can't stack. `holdDueMeetings(year, month, day)` needs to be called with the current date. It takes every meeting whose date is on or before today, packing dates as year*10000 + month*100 + day so they compare as one number. Using "on or before" rather than "equal to" means a meeting whose exact day was skipped still gets held. Each due meeting raises its concern by the action's boost, capped at 100, and defaults to 60 if the concern is somehow missing. It then records the change in overall satisfaction from before to after that step. I apply the meetings one after another against the updated state, so each record shows only its own effect and the effects don't double-count. Then the due meetings leave the pending list and the records are appended, keeping the last 30.

For feedback, advanceMonth looks for the lowest concern once the month's update is done. If it is under 50 the note names that concern and its rounded value. Otherwise it reports overall satisfaction. The list keeps the last 10, newest at the end. advanceMonth's return value and the complaint rule stay as they are.

I considered keeping the immediate action and only logging it, but a schedule fits the way other systems are moving toward date-driven effects. Club fees become pending and seasonal activities can be held explicitly. The engine, which I still need to check, has to call holdDueMeetings each day and charge the action's cost, probably when it is arranged. The UI needs to show the pending meetings, the records and the feedback.

Tests should cover several things. A second `arrange` of a pending action returns false. A meeting dated in the future is not held. A meeting that falls due is held once, is removed from the pending list, and raises its concern by its boost, capped at 100. The record's change equals the difference in overall satisfaction. Records stop at 30 and feedback at 10. The feedback text follows the below-50 threshold.